Non-PayPal top-up channels are sending the wrong channel type to the server when an order is created. The codapay, esgpay and molpay branches all send the PayPal type, so the server builds the order for the wrong provider. Also, after the PayPal flow starts, the client drops straight into the web-page path meant for other channels. PayerMax orders get no web page at all. Each channel should send its own type to the server, launch only its own payment flow, and PayerMax should open its payment page.

In the order-creation step, the codapay, esgpay and molpay branches all call GameHttpManager.doCreatOrder with _PAYTYPE_PAYPAL. savePayInfo is then called with each channel's own type, so the server-side order and the client's saved state disagree. The fix is to pass the matching constants: _PAYTYPE_CODAPAY for codapay, _PAYTYPE_ESGAME for esgpay and _PAYTYPE_RAZER_GOLD for molpay. The molpay-to-Razer-Gold pairing is the least obvious one, so I want to confirm it against the server's channel list.

In the response handler, the switch on strMsg has no break after the _PAYTYPE_PAYPAL case. After PayPalUtil.startPayPal runs, control falls into the _PAYTYPE_RAZER_GOLD/_PAYTYPE_ESGAME/_PAYTYPE_CODAPAY group, which reads pay_url and opens a web page. For PayPal that either opens a second, unwanted page or throws when pay_url is missing, and the outer catch swallows the error. Adding a break keeps PayPal to its own SDK flow. I prefer this to guarding the fallthrough with a pay_url check, because the fallthrough itself is the bug. The JSONException catch around startPayPal stays as it is.

_PAYTYPE_PAYERMAX currently matches no case. Its response looks like it carries channel_order_info.pay_url, the same as Xsolla, so I'll stack it on the _PAYTYPE_XSOLLA case so it opens WebViewActivity.startH5 with strMsg. I still need to check that the constant exists and that the server actually returns pay_url for PayerMax.

Tests should cover three things. Each branch sends its own type to doCreatOrder. A PayPal response starts only PayPal and never reaches startH5. A PayerMax response opens the H5 page with the pay_url it was given.